The URL-building method in ContentGetVoteRunnable names its parameter map `paramMal`, a typo for `paramMap`. The name makes the code harder to read and search. Rename the local so it reads correctly. The request URL and its parameters must stay exactly the same.

The method joins the content ids into a comma-separated string. It then puts "version" set to "1", "cIds", and "userId" into an ArrayMap, and passes that map with the url to Utils.buildUrlWithParams. The userId comes from the stored "uid" preference through spManager. The map variable is called `paramMal`, which is plainly a slip for `paramMap`. Nothing is broken, but the name reads as if it means something and trips up anyone grepping for the usual name.

I only rename the local and every use of it inside this method, so keys, values, insertion order and the call to buildUrlWithParams all stay the same. The existing comment about the uid preference still holds and I leave it alone. Since the variable is local, no other file depends on it. A test that builds a URL for a few content ids and checks that version, cIds and userId are present would confirm the behaviour is unchanged.